The MainActivity tests, like several other test classes, post events to EventBus and to the core service binder using bare integers such as 10, 6, 7, 8, 9 and 14 for the event type. A reader cannot tell that 10 means an alarm push or that 14 means "logged in elsewhere" without looking up the event classes. If the codes are ever renumbered, the tests would silently send the wrong events. The tests should refer to each event by its meaning, so they read clearly and keep matching the production codes.

Today the MainActivity tests build events with raw numbers. The alarm-push tests call `EventWithIMService.newInstance(10, json)` and hand the result to `CoreService.CoreBinder.addRecvMsg`. The connection-state test posts sticky `EventWithCoreService` events numbered 7, 6, 8 and 9, and checks that the label reads "在线", "正在连接…" and "离线" in turn. After 9 it also checks that a refresh intent goes to `IMJService` with `ACTION_REFRESH_APP_ONLINE_STATE`. The logged-elsewhere test posts 14 and expects the dialog "您的账号已在其它地方登录,请重新登录". Each number only makes sense to someone who has the event class open.

The problem is not wrong behaviour. It is that the tests repeat the production numbering by hand. A short comment explains some of the numbers, for example "9 (CoreService ready)", but most have none. If the numbering in `EventWithCoreService` or `EventWithIMService` changes, these tests would keep compiling. They would then post events the activity no longer treats the same way, and could fail or pass for the wrong reason.

The fix is to replace each number with the named constant on the event class. 10 becomes `EventWithIMService.IM_EVENT_MSG_ALARM`. 7, 6 and 8 become `UI_EVENT_SUCC_LOGIN_REMOTE`, `UI_EVENT_PROCESSING_LOGIN_REMOTE` and `UI_EVENT_FAILED_LOGIN_REMOTE`. 9 becomes `UI_EVENT_OK`, and 14 becomes `UI_EVENT_LOGIN_NOLOCAL`. I prefer these constants over local test constants or helper methods. A test-side copy would only move the duplication, and the point is that the tests follow whatever the production classes define. I still need to check that each constant really holds the number it replaces, so that the tests send exactly the same events as before. For example, I must confirm `UI_EVENT_OK` is the "CoreService ready" code and not a general success value.

The same habit appears in other tests, so I will change them together. AlarmHistoryTest pushes alarms with 10, so it gets `IM_EVENT_MSG_ALARM` as well. PushJobsTest posts an `EventWithIMService` numbered 9 with "failed", which becomes `IM_EVENT_MINA_COMMUNICATE`. AppUpdateTest calls `setDownloadState(1)`, which becomes `DownloadService.STATE_DOWNLOADING`. The two event classes share some numbers with different meanings: 9 is "ready" on the core side and a link message on the IM side. That makes named constants worth more here than usual, because a bare 9 is ambiguous across the two classes.

One edge case is that the connection-state events are posted sticky. The order of the sticky posts in the connection test matters: the "ready" event takes the sticky place of the last state and triggers the refresh intent. Renaming must not reorder or merge anything, and it does not. The comment above that step still speaks of "9". It remains correct if the constant's value is 9, but it now reads slightly oddly next to a name, so it may be worth a look.

No new test is needed, since the behaviour is unchanged. The existing assertions are what should pin it down. The label texts, the refresh intent to `IMJService`, the logged-elsewhere dialog and the alarm counts in the adapters must all still hold after the change. If any of them fails, a constant does not match the number it replaced.